The suggestion carousel adapter still resolves the "liked" icon tint and like-count text colour through the old LicenseManagerKt entry points, which no longer line up with the reworked LicenseManager class. The adapter needs to use the current LicenseManager API so the module builds again. Liked items must keep showing the icon and the like count in the theme's ses_main_color, exactly as they do today.

In the liked branch of the bind method, the adapter finds iv_icon_like and tv_like_number on the holder's itemView. For each view it calls LicenseManagerKt.Companion.getAccessor() and throws the result away. It then takes the context from itemView and calls LicenseManagerKt.getThemeColor(context, R.attr.ses_main_color) to set the colour filter on the icon and the text colour on the count. Nearby code is being moved onto renamed types: HighlightActivity now uses FontHelper2 and SecurePrefs3, and ItemOpenHandler now uses AppSettings3.sentinel. So the Kt-suffixed helper this adapter depends on is probably gone, and theme-colour resolution now sits directly on LicenseManager.

I'll point both sites at LicenseManager.getThemeColor with the same context and attribute. I'll replace each discarded accessor call with LicenseManager.LicenseManagerAccess.getInstance(). I'm tempted to drop those calls because their return value is unused, but getting the instance probably has an initialization side effect that getThemeColor relies on. I'll keep one call before each colour lookup, as the current code does. The non-null checks and the decodeDelta message arguments stay as they are, and I don't touch the else branch. I still need to check for any other LicenseManagerKt callers in the project. A test should bind a liked item and assert that the icon's colour filter and the count's text colour both equal the colour resolved from ses_main_color in the item's theme context.